The gift send-behaviour logging interface and a download-style callback it relies on no longer have the shapes the drag-to-send gift dialog calls. The dialog should build against them again, and keep logging each send and passing the loaded result to its caller as before.

Right now the dialog logs each drag-to-send through ISendGiftBehaviorLog's log method with TAG, "sendGift" and a detail string. That string carries isPaidGift, giftId, toUid and giftAmount. The behaviour log now exposes a single printLog entry point instead of the separate log and logBehavior calls, and the other gift call sites are moving to it too. So I switch this call to printLog and keep the same tag, action and detail text, so the log output stays the same.

The second lambda, passed to the call just before the Glide load, is single-argument today and just forwards it to callback. That callback now probably takes two parameters. I take the first, drop the second and forward only the first, so callback sees what it did before. I need to check what the second parameter means, in case it is an error flag that callback should respect. A test should check that a drag-release still produces one sendGift log entry with the same fields, and that callback still gets the loaded value on both paths.